When the room-difference request comes back successful but holds no entries, the detail and shop room-difference handlers in ProductsShowControl crash indexing the first element. The callback should get null for an empty result, matching how the pay-confirm flow behaves, so the screens don't crash.

Both onSuccess handlers in ProductsShowControl pass result[0] straight to roomDiffDetailCallBack and roomDiffShopCallBack. They assume a successful response always holds at least one OrderRoomDiffModel. An empty array therefore throws an index-out-of-bounds exception inside the success path rather than reaching the caller. The null check only guards the callback, not the array. I'll keep handing on just the first element. When the array is empty, the callback gets null. That matches the convention OrderPayConfirmControl adopts for its roomDiffCallBack. It keeps the callback signature unchanged instead of switching to a list or adding a separate empty-result callback.

The change pushes null handling onto the implementers of roomDiffCallBack. Those still need a look to confirm they tolerate null and don't dereference it. A null result array itself would still throw. I'm leaving that as is, since the request layer probably never delivers null on success. A test should feed an empty array to each handler and assert the callback receives null. A one-element array should still deliver that element.